The array configuration item's value text is built through the project's own collection helper, `CollectionHelpers.joinToString`. Other files are moving to Kotlin's standard `CollectionsKt` functions, and this view holder should do the same. The displayed text must not change: options joined with ", " and labelled the way they are now.

Today `ArrayConfigItemViewHolder` fills `valueView` by calling `CollectionHelpers.joinToString` on `configItem.configProperty.options`. It passes ", " as the separator, nulls for prefix and postfix, `ArrayOrderLabelFunction.INSTANCE` as the transform, and a trailing 30. That 30 is probably a defaults bitmask. The related files are swapping their helper imports for `kotlin.collections.CollectionsKt`, so this file should follow.

Rather than rely on a defaults mask again, I'll call `CollectionsKt.joinToString` and pass every argument explicitly. That means ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same label function. The existing comment ("A, B(H)") should still hold.

An empty options list should give an empty string. It still needs a check that the helper gave blank output for null prefix and postfix, and left the list untruncated, before the 30 went in. A test should pin the shown/hidden case to "A, B(H)" and check that a long option list is not cut off.